Several query methods in AccumulationDatabase open cursors with rawQuery and never close them. The leaked cursors pile up, and Android warns about unclosed cursors and can run short of resources over time. Every cursor these methods open should be released once its results have been read, without changing what the methods return.

Three spots leak cursors. In countRows, getCount is called straight on the result of rawQuery, so the cursor is never held in a variable and can't be closed. It then calls this.close() on the helper, but that doesn't close the cursor. The method that builds a list loops with moveToNext and returns the list with the cursor still open. The method that reads maxTrId checks cursor != null && moveToFirst(), reads column 0, and returns without closing.

The fix is to keep each cursor in a local variable and close it after the last read, before returning. For countRows, the count is read first, then the cursor is closed, then the helper. In the maxTrId method, the close has to sit in its own null check outside the moveToFirst branch, so an empty result is closed too. try/finally would be more robust if a read throws, but a plain close after use matches the existing style. A test should check that countRows, the list method and maxTrId return the same values as before, including for empty tables, where the list is empty rather than null.